SearchResult still builds its list serializer for `items` with the cryptic `o3.c_2(TrackSerializer.INSTANCE, 0)` construct. The related model classes now use the standard kotlinx.serialization types. SearchResult should be brought in line with them so its serialization wiring is readable and matches them.

Right now `childSerializers` in SearchResult has two slots. Slot 0 holds `new o3.c_2(TrackSerializer.INSTANCE, 0)` as the element serializer for the `items` list. Slot 1 is null, because `totalNumberOfItems` is an int and is handled by dedicated int calls. The file already imports KSerializer, Serializable, Intrinsics and PluginExceptionsKt. That odd `o3.c_2` form is the last thing here that doesn't read as plain kotlinx.serialization. Track, TrackMetadata and MediaMetadata all build their list fields with `ArrayListSerializer(...)`, so I'll do the same here: `new ArrayListSerializer(TrackSerializer.INSTANCE)`, plus the import.

The array order must keep following the descriptor, so `items` stays at index 0 and the int slot stays null. Only the construction expression changes.

A test should round-trip a SearchResult with several tracks and with an empty list. It should check that `items` decodes to an equal list and that `totalNumberOfItems` survives.